Several selectors and detail screens use misleading local names. In the string selector, the set of names already picked is called `tmpNames` and each random index is called `tmp`. In other places a population value is called "capital", and a state's parent country is called `parentState` or `cityDao`. Rename these so each name says what the variable actually holds. Behaviour must stay exactly the same, so that readers are not misled.

In `StringSelector.sample`, the set `tmpNames` is not scratch data. It is the running set of calling codes already taken, and both the first-record loop and the later loop check against it through `tryAddName`. The index drawn with `random.nextInt(totalRecords) + 1` is held in `tmp`. That is a candidate record: it gets rejected if `indices` already contains it, looked up with `source.findById`, and then added to both `names` and `indices` if it passes. I am renaming them `takenNames` and `candidate`. The same loop appears in `DoubleSelector` and `IntSelector`, so I am using `candidate` there too to keep the three consistent. `IntSelector` also calls the result of `getPopulation()` "capital", which is simply wrong. In `StateDetailFragment`, a `Country` is stored in `parentState`, loaded by `cityDao` and used as `cityId`, so those become country names.

This is purely a rename, so the control flow must not move. The catch on `DataException`, the `continue` paths and the order of the `findById` read before `tryAdd` all stay where they are. The existing comments that mention these variables need their wording updated, for example the item-4 null-guard note. Other selectors not open here probably share the pattern and are worth a look. A test only needs to pin down that sampling with a fixed seed returns the same indices and values as before.